The pinch-zoom tap handler in the chat message code (double tap toggles zoom, single tap fires a callback) is hard to read and maintain. Its constructor parameters, helper signatures and the gesture call it makes use short, meaningless type names such as b1_2, a_2, e_2, M_2 and C_2, so nobody can tell at a glance that it works with Compose state, offsets and pointer scopes. Please have it refer to the real Compose and Kotlin types by their proper names, with exactly the same tap and zoom behaviour, in step with the same cleanup in the sibling gesture handlers.

Right now PinchZoomHandler takes three state holders typed as b1_2 and a callback typed as a_2. Its invoke receives an M_2 scope and an ra.e_2 continuation and calls H0_2.i with two lambdas. The first lambda runs scaleOnTap, which resets scale to 1 and zeroes both offsets when the current scale is strictly greater than 1.0f, and otherwise sets it to 2.5f. The second lambda runs invokeOnTap, which calls onTap. Whatever H0_2.i returns is passed up if it is identical to b_2.e(); any other result becomes C_2.a. The logic is fine. The problem is that none of these names say what they are, so you have to know them by heart.

From how they are used, the mapping is clear enough. b1_2 behaves as MutableState, a_2 as Function0, e_2 as Offset, M_2 as PointerInputScope, C_2.a as Unit, H0_2 as TapGestureDetectorKt, and b_2.e() as the coroutine-suspended marker from IntrinsicsKt. I'll use those real imports and types in the fields, helper signatures and invoke, and return Unit where C_2.a was returned. I'm only renaming types, not restructuring. Turning the positional i(..., 6, null) call into a named-argument detectTapGestures call would be nicer, but it would change the call shape and the default-mask handling in the same step as the renaming. The point is to rename without touching behaviour, so I'm keeping the call as it is apart from the owner name.

The same renaming has to land in PanZoomHandler, which uses the same aliases plus Q0_2 and j_2 for the transform detector and range clamp. It also has to land in the shop screen and the invite popup so the project agrees on one set of names. The explanatory comment inside invoke still mentions b_2.e() and H0_2.i. That wording needs a look afterwards so it doesn't point at names that no longer appear in the file.

A test should pin down that nothing changed in behaviour. Scale exactly 1.0f must go to 2.5f with offsets left alone. Anything above 1.0f must reset to 1.0f with both offsets zero. A single tap must invoke onTap exactly once. invoke must return the suspended marker unchanged and Unit otherwise.